On the requisition version of the order yards-selection screen, the batch filter misbehaves. Picking "All batch numbers" does not clear the batch filter, because a different field gets reset. The screen's calls for clearing and building the batch selector also need to match the shared filter view binding. Choosing "All" should remove the batch filter, and the selector should rebuild cleanly.

When `showBatchFilter` is set, this screen first clears the filter row. If `warehouseId` is above 0, it builds a batch selector from `getBatchNumbers()` and appends the "all batch number" string as the last entry. Its `FoldSelectListener` maps the chosen index to a batch. The else branch, which the "All" choice reaches, sets `selectedFilterId` to 0L instead of `selectedBatchId`, so the batch filter stays as it was. I am fixing that field so that 0 means no batch filter, as the comment already says.

The base filter activity now goes through `viewBinding` (`dismissSlide`, `showSlide`, `refreshAdapter`) and no longer casts `slideView`. So this subclass should call `viewBinding.dismissSlide()` to close open slides before rebuilding. It should use the binding's slide-select method, `showSlideSelect`, with the same title, array, 11 and `findSelectedBatchIndex()`, rather than `resetFilters`/`addFoldSelector`. I still need to check that `showSlideSelect` exists on the binding with that signature. When the warehouse id is 0 or less, or there are no batch numbers, the row stays empty after the dismissal. A test should check that picking the last ("All") entry sets `selectedBatchId` to 0 and that picking a real batch sets its id.